A local notification scheduled far ahead, such as a month out, is lost. Its fire time is computed wrong, so it looks already past and the cleanup of old notifications deletes it from the database. Short delays like a minute work fine, which hides the fault. Any valid delay in seconds should give a fire time that far in the future, and the notification should survive cleanup until then. Tests should also check that real scheduling reaches the system job scheduler through a service the app declares.

In BLNotificationManager the fire time is `System.currentTimeMillis() + (time * 1000)`. The product `time * 1000` is done in int before it is widened, because `time` is probably an int. A delay of 2592000 seconds (thirty days) times 1000 is past the int range, so it wraps to a negative number. The fire time then lands in the past, and RemoveOldNotifications drops the row. The fix is to make the literal `1000L`, so the multiplication is done in long. Casting every caller's argument would also work, but this is the one spot that does the arithmetic. A 60-second delay gives the same result as before.

In NotificationsTest, the cleanup test should schedule id 6 at 2592000 seconds next to id 5 at 60 seconds and expect both in the database afterwards, as `List.of(5, 6)`. That value is above the int range once it is in milliseconds, so it fails on the old code.

I also want a check that goes past the test WorkManager. I clear the delegate with `WorkManagerImpl.setDelegate(null)`, schedule a notification, and assert that its work is ENQUEUED. Then the first pending JobScheduler job must point at a service that the package manager reports as exported. For that, TestGameApp has to build WorkManager fresh for each app. Robolectric keeps the same process between tests, so the static AppInitializer and WorkManagerImpl instances would otherwise survive and point at an earlier app. I reset them before the InitializationProvider is set up. Whether the manifest already declares that job service as exported still needs a look.